When a friend request is accepted on the pending-friend screen and the apply record has not loaded yet, or it has no avatar, the app crashes while refreshing the cached chat user info. Accepting should still work, with the cached avatar simply left empty.

Right now handleSuccess builds a UserInfo from memberId, the text in tvName, and Uri.parse(applyRecord.getAvatar()). The javadoc states the requirement outright: applyRecord must be loaded. If the success callback fires before the record arrives, applyRecord is null and the method throws a NullPointerException. If the record is there but getAvatar() returns null, Uri.parse(null) also probably throws. In both cases the crash happens before refreshUserInfoCache and before the tag dispatch that follows, so the accept flow stops partway.

I could return early when applyRecord is missing. But then the IM cache would not get the name from tvName, and the later steps would be skipped, so that is worse. Instead I read the avatar with a null guard and parse an empty string when it is missing. This leaves the avatar empty and keeps the rest of handleSuccess running. The javadoc then needs to describe this new behaviour instead of the precondition. Tests should cover three cases with refreshUserInfoCache still being called: a null applyRecord, a record with a null avatar, and a normal avatar URL that passes through unchanged.